Several things on the main dialing screen misbehave. The * and # keys play the wrong DTMF tones. A search that finds nothing on one tab leaves every other tab empty until the search is cleared. Favourites can't be found by typing the keypad digits of their initials. A horizontal swipe on the first tab ticks the row under the finger. Deleting a number's call log removes only one of its calls, so the number comes back after a reload. Each of these needs to behave correctly and be covered by a test on the main screen.

In `main`, the keypad listener sends tag 10 to `playTone(11)` and tag 12 to `playTone(10)`. That looks like a guess at raw DTMF numbers. I plan to pass `ToneGenerator.TONE_DTMF_S` for the * key and `TONE_DTMF_P` for the # key. The existing typing test already presses 1, 0, 9 and *, and only checks the first tone. I'll extend it to press the # key too, then assert that the fourth and fifth played tones are S and P. The searched text must still be "109", because neither key types anything.

The empty-tab problem comes from `loadContact`. When `ListStatus == 10`, it stores the search result straight into `ContactCacheList`, and that result is null when there is nothing to search. `showMyDataList` then returns early on null, so switching tabs never rebuilds anything. I'll store an empty list instead of null, so the null guard only protects the real startup case. The test needs one contact and nothing on the second tab. It opens the second tab, types one digit and expects zero rows. It then switches to the third tab and expects the contact's row. I'm assuming the third tab is the contacts tab and the second is one the contact doesn't appear on, and the test needs exactly that.

The swipe issue sits in `onFling` and the list's touch listener. The listener returns whatever the detector returns. `onFling` always returns false, even when it changes tabs. On the first tab a rightward swipe has nowhere to go, so the touch falls through to the list and counts as a tap. I'll have `onFling` return false only for a move that isn't a swipe, and true otherwise. When the detector handles the swipe, the listener will turn the event into `ACTION_CANCEL` and still return false. I prefer this to consuming the event, because the list then still resets its pressed and long-press state, and no row gets tapped or long-pressed. The test dispatches down, move and up with x going from 20 to 220, idling the main looper between events, then idles for a second. It asserts that `UserSelectItem` is empty and no alert is open, which rules out a late long-press dialog.

Deleting the call log goes through `DB_Call`, which reads only the first matching `call_id` and calls `DelCall` even when none is found, with -1. I'll loop over every matching row instead. To cover it, `longPressMenusStoreAndDeleteCallLog` will create two app calls to 李四's number using `DB_Call.CreateCall` and `DB_CallContacts.CreateCallContact`, run the existing delete steps, and then force a reload with `ContactStatic.RunThreadLoadContact`. After waiting for the loader, the second tab must show no rows. Without the reload the test would only check the in-memory list and would miss the rows left in the database.

Initials search for favourites: 孙悦's initials map to keys 7 and 9. Typing those on the fourth tab should show only that favourite and not 张三. The cause is probably in how favourites are matched, apart from the contact path, and it still needs a look.

Two more cases need cover. `ContactStatic.ResetCache` empties the lists at the start of a reload. Switching tabs in that window must not crash and should just show zero rows. I'll add a test that waits for the loader, resets the cache and switches between the fourth and third tabs. These tests need `Looper`, `Duration`, `Collections`, `DB_CallContacts` and `assertNull` imported.